Each time the in-game keyboard dialog opens, another global layout listener is registered on the dialog window's view tree. Over repeated openings these listeners pile up and run redundant work on every layout pass. The listener should be registered once for the dialog's lifetime, however often it is shown.

Right now showKeyboard calls show() and updateUIFlags(), then adds layoutListener to the decor view's ViewTreeObserver. Because showKeyboard runs every time the keyboard opens, the same listener gets registered again on each call. It is probably never removed, since I don't see a matching removal next to it; I should confirm that elsewhere. The result is that every layout callback fires the handler several times, and the count keeps growing the longer the game runs.

I'll move the registration into the window setup block, right after setSoftInputMode, because that code runs once when the dialog is built. Another option is to add and remove the listener on show and dismiss, but that means keeping two paths in step when a single registration is enough. I need to check that layoutListener is already assigned before that setup code runs, and that registering before show() still delivers callbacks once the window is attached. A test should open and close the keyboard several times and confirm the listener runs once per layout pass.